The intro and wizard dismissal listeners hook into the material intro library through an interface and callback whose names (`a.g` and `a`) say nothing about their purpose. They should use the library's descriptive listener interface and click callback instead. Dismissing an intro must behave exactly as it does today.

Today `IntroFinishListener` implements `co.mobiwise.materialintro.a.g` and overrides `a(String)`. That method first clears the first-time flag through `RemoteManager.setFirstTime(false)`, then hides the intro background and stops the options button's loading state. The names give a reader no hint that this runs when the user dismisses the intro. I want to bind to the library's `animation.MaterialIntroListener` and its `onUserClicked(String)`. I could keep the short interface and add a readable adapter on top, but that would leave two names for one callback, so I am not doing that.

Every listener on the old interface has to move at the same time, or the build breaks. That means `HideWizardListener`, `AmpButtonWizardDismissListener`, `TvButtonWizardDismissListener` and this class. The places that register these listeners on the intro builder still need a look to confirm they now accept the new type. The method bodies stay as they are, including clearing the flag before any view is touched. A test should pin that dismissing each intro still clears the right flag or pairing and ends loading.